The result-list adapter shared by the random-number screens sits in a package and carries names that fit poorly with the rest of the code. The helpers these fragments already import live in short packages such as util and app.history. The adapter instead sits under the long com.sytatec.randomnumber.adapter path, and its class name repeats the app name. Its configuration call also reads as vague "display options", though it really sets the zero-padding flag and the range. The adapter should be relocated and renamed to match the project's conventions, with no visible change in how numbers are shown.

Today every random-number fragment imports com.sytatec.randomnumber.adapter.RandomNumberAdapter. Each one builds it in its view setup from the root view's context and the results list, then attaches it to a FlexboxLayoutManager-backed RecyclerView. Afterwards each fragment calls setDisplayOptions with three values whenever the padding or range might change. In RandomNumberFragment2 those values are padZero, range and customMax. The call happens in each of the four range-button branches of onClick, and again at the end of the method that reloads padZero, sortOrder and the exclude flag from SharedPreferencesUtil. The adapter uses these values to decide how to zero-pad each integer it binds.

The names are the whole problem here. The adapter's package stands apart from util and app.history, which the same fragment already imports. "RandomNumberAdapter" restates the app's subject and says nothing about what the class does. "setDisplayOptions" hides the fact that the arguments are the padding flag, the range base and the custom maximum. I want the class moved into a short adapter package and renamed NumberAdapter. I want the method renamed updateRange, so each call site says it is pushing new range information.

I considered keeping the old class, or a forwarding setDisplayOptions, as a deprecated alias so callers could move over gradually. There are only a handful of callers, all fragments in this app. An alias would leave two names for the same thing and go against the point of the cleanup. So I'll do a single rename and update every caller now. The method keeps the same parameter order and types, so every call site only needs its method name changed.

Beyond this fragment, both RandomNumberFragment classes need the same edits: the import, the field type, the constructor call, and every setDisplayOptions call. In one of them there is a comment saying the adapter call must run last in the preference-loading method, after initView has created the adapter. That ordering has to survive the rename. The adapter's own file changes too: the package declaration, the class and constructor names, the MyViewHolder references in onCreateViewHolder and onBindViewHolder, and the class comment that mentions the old method name. Any ProGuard or R8 keep rules, and any other screens or tests that name the old package, still need a grep. The adapter's file also keeps using R and the item_random_number layout, and that import has to resolve from the new package.

On edge cases, the branches in RandomNumberFragment2 sit inside a condition that closes before the break. I leave those guards exactly as they are, so the adapter is updated only when the range selection actually changes, as before. Only the custom-range branch makes the input layout visible, and that stays the same. The preference-reload method still ends with the adapter call, so freshly loaded padding takes effect straight away.

For verification, the main check is that the project compiles with no leftover reference to the old package, class or method. Beyond that, a test should pin down the padding behaviour. With padding on and a range of 100 or 1000, and with a custom maximum, the list should show the same zero-padded strings as before. With padding off, it should show plain integers. Switching ranges should still reformat numbers already displayed.